The converter screens call the shared decimal-input and number-formatting helpers under different names. Depending on the screen, the same locale setup is called `attach`, `setupDecimalInput` or `configure`, and the same formatting step is `formatValue` or `formatDecimal`. Anyone reading across screens has to check whether these are really the same operation, and the helper can't be tidied while it carries duplicate entry points. The energy converter should use the same helper calls as the pace, fuel-economy and angle screens. Its behaviour should not change: same rounding, same locale decimal separator, same two-way updates.

The energy screen sets up both input fields the same way. It gives each a DigitsKeyListener limited to digits, '.' and ',', then calls DecimalInputHelper.attach with the locale, then registers the watcher. When either field changes, the watcher computes the other value from the factors array using the two spinner positions. It rounds with HtmlHelper.roundValue, formats with HtmlHelper.formatValue, and replaces '.' with formatter.decimalSeparator. Only then does it write the text, with the opposite watcher detached so the edit doesn't bounce back. The other converters do the same work, but Pace calls setupDecimalInput and formatDecimal, and Angle calls configure. The helpers are being unified on applyLocale, round and format, so this file has to move to those names or it will stop compiling once the old ones go away.

I'm keeping the edit to a rename at the call sites. I considered folding the `.replace('.', decimalSeparator)` step into the formatter, since every screen repeats it. But that would change what format returns for the other callers, and that belongs in a separate change. So the conversion arithmetic stays the same, and so do the detach and reattach around setText and the key listener string. The comment explaining the separator swap still holds, but it names formatValue, so it needs to say format instead. The packages are also moving from helpers to util, as the other screens' imports show. This file's import lines should probably get the same update, and I still need to check them.

The rename only holds if the new helpers behave exactly like the old ones. round must round the same way as roundValue, and format must still emit '.' as its decimal point, because the replace call depends on that. A test should run a conversion under a comma-decimal locale and check that the output uses ',' and parses back to the rounded value. It should also check that writing one field does not trigger the other field's watcher.